Two problems in the utility class. Copying an asset database into the databases directory writes the file to a path built from the asset's source path rather than its file name. And asking for a parameterised message with an unknown code and no parameters fails instead of returning null.

The asset copy builds its target as outPath plus sourcePath. If the source path carries anything beyond the bare file name, such as an asset subdirectory, the copy lands in the wrong place or in a directory that may not exist. The method already has fname and fileExtension, which are probably the parsed name and extension of the source. So I build the target from outPath plus fname plus fileExtension. The rest of the copy stays as it is, including deleting an existing target so each load picks up the asset version. A test should copy an asset from a nested path and check that the file appears directly under outPath.

In getMessageWithParams, getMessage3 returns null for a missing code. countParams treats null as zero parameters, because it catches the matcher error. So a call with no params passes the length check and reaches split on a null string. I'd rather return null as soon as the lookup fails than make countParams report a mismatch. That keeps the meaning clear and covers calls with or without parameters. The comment needs updating. A test should pin that a missing code with zero params returns null without throwing.